The business workbench screen no longer compiles against the current view-model and base-fragment APIs. When a manager approves or rejects a driver's price sign-up, the call still uses the old argument names, and the message override no longer matches its parent's signature. The screen needs to build again and keep sending the price id and the approve/reject result ("1"/"2").

At the moment the fragment's approve and reject callbacks read `signDetails` and call `businessWorkbenchViewModel.signPrice` with named arguments `id` and `authority_result`, passing "1" for agree and "2" for reject. The view model's `signPrice` probably now names these parameters `price_id` and `status`, which would match the request fields, so the named arguments stop resolving. The same applies to `showMsg(msg: String)`: the base class apparently declares `msg` as nullable, so this override no longer overrides anything.

I'm going to rename the arguments rather than switch to positional ones, because named ones make it clear which value is the price id and which is the review status. The existing `!!` on `price_info?.id` stays as it is. The override becomes `String?`, and `super.showMsg(msg)` and the logic that stops the refresh spinner don't change. Other fragments are being brought in line with the same kind of API updates. Checks should cover that approve sends status "1", reject sends "2", and a null message still stops the spinner.